The history list adapter does not build against the current HistoryFormatter. Its calls to applyClickableSpans and createFolderPickerBalloon pass named arguments that the helpers do not declare. The folder and message balloons are shown through a method, y0, that is not part of the Balloon API. I want the history rows to compile again and keep working as before: clickable folder names and "N folders" terms open the folder, the folder picker, or the message tooltip anchored under the row's name. I also want no change in which taps open folders, including the excluded-folder check.

Today every history branch in the adapter calls HistoryFormatter.applyClickableSpans with the arguments context, fullName, target and terms, then a trailing lambda. The helper's parameters are actually named profileTitle, textView and clickableStrings, so each call fails to resolve. The same problem affects createFolderPickerBalloon. The adapter passes text, archiveFolderData, appName and listener, but the helper expects clickableString, archiveFolderDataList, appFlag and callBack. After building a balloon, the adapter calls balloon.y0(name). I can't tell what y0 is meant to be. The behaviour it needs, showing the balloon under the anchor view, is what Balloon's showAlignBottom does.

The cause is purely at the call sites. The helpers' signatures are the reference here, and the other screens being fixed alongside this one follow the same pattern. LetterboxOptionsSheet, LetterboxOptionsDialog and LetterboxInfoSheet now call AppUiHelper functions as plain functions with the view as the first argument. The opaque behavior.E0(false) becomes isDraggable = false. So I change the adapter to match HistoryFormatter rather than renaming HistoryFormatter's parameters back. Changing the helper would ripple into every other caller, and its names (profileTitle, textView, clickableStrings) describe the values better than fullName, target and terms did.

I could also drop the named arguments and rely on position, which would compile without caring about names. I'd rather keep them. These calls pass several arguments of similar types, like a string for the title and a list of strings for the terms. Named arguments make a swapped argument visible at the call site. That is exactly how the mismatch surfaced here instead of silently compiling with wrong values. For the same reason, I'm renaming the local list built by buildArchiveFolders to archiveFolderDataList so it reads the same as the parameter it feeds. Every reference to that local in the multi-folder branch has to follow the rename, and I need to check that before building.

Most createFolderPickerBalloon calls pass the click handler as a trailing lambda rather than by name. That still binds to the last parameter, which should be callBack. I need to confirm that callBack really is last in the helper's signature, or these calls will break. The lambdas themselves stay as they are. The excluded-folder guard keeps comparing item.directory with StringRes.excludedFolderName before calling itemClickListener?.onItemClick(item.id). The message-tooltip branch keeps indexing itemData.toolTip by the clicked term's index, and balloons stay anchored to name.

Other parts of the row are untouched and should stay that way. That covers which terms get built: the "${ids.size} ${clickableTerms[0]}" form for multiple folders, the first and second terms in the move branches, and the choice between destination and item folder data by index. It also covers the single-folder paths that open a folder directly. Only the argument labels, the local's name and the show call change. I also want to look at resolveFolderNames in HistoryFormatter. Its selectedFolderIds parameter is now List<String?>?, so I need to check that whatever the adapter or formatter passes to it still fits.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down four cases. First, a single-folder history row makes the folder name clickable and opens that folder's id. Second, a multi-folder row shows "N <term>" as clickable, and tapping it shows the picker balloon below the name view. Third, choosing the excluded folder in the picker does not call onItemClick. Fourth, a move row with several source and destination folders opens the right list for each of its two terms.